The back color and foreground color getters on the Outlook date control wrapper always return a blank OLE_COLOR, whatever colors the control really has. Callers that read these properties, for example to show the current color or copy it to another control, get meaningless values. Both getters should return the control's actual color.

Right now both color getters on _OlkDateControlImpl create a fresh OLE_COLOR and call invokeStandardVirtualMethod, at slot 11 for back color and slot 22 for foreground color. They pass an empty Parameter array, then return that untouched object. The comment beside each call even says the result is not passed to the vtable call. So the COM getter has no out-parameter to write into, and the caller only ever gets a default-constructed color. The getter probably also gets called with a wrong argument count, which leaves its behaviour undefined. The fix is to pass the result as an out-argument, wrapped as new Pointer(result), so the native getter fills it. I also need to import com.jniwrapper.Pointer.

I'm keeping the slot numbers and the (byte)2 argument as they are. The comments say the getter/setter pairs sit at 11/12 and 22/23, and the setters are fine as they stand. I'll reword the comments to say the instance is filled in by the call. The other getters in this class, and in sibling classes, probably need the same check for out-parameters left empty, but that needs a look. A test should set a known back color and foreground color on a live control, then check that each getter returns exactly that value and not the default.